In the invited-people list adapter, the local TextView that shows whether a referral has been rewarded is named `gift_labe`, a misspelling. It should read `gift_label` so the code is easier to read and search. Behaviour must not change.

In `getView`, the adapter looks up the `R.id.happen_yue` view into a local called `gift_labe`. It sets the text to "未奖励" when both `getGifted_mark()` and `getGifted_money()` equal "0", and to "已奖励" otherwise. The name is a typo of `gift_label`. That makes the code harder to read and makes searching for "label" miss it. Nothing is actually broken.

I am only renaming the local and its three uses: the declaration and the two `setText` calls. The variable is local to the method, so nothing outside this file refers to it and no other file needs to change. I am leaving the resource id, the `equals` conditions and the strings exactly as they are. The unrelated odd names in the same method, like `touziren` or the view ids, are left out of this change too. No new test is needed. A compile and a glance at the list showing the same reward text confirm that behaviour is unchanged.